The stub server has two ways of simulating outages: a special switch for the builds and gear feeds, and a general set of down paths. This is redundant. Outage simulation should go through the one per-path mechanism, and the budget planner tests should keep behaving as before.

Today BudgetTest flips Stub.server.feedsDown to make the builds and gear feeds fail. The planner then falls back to the bundled builds.json/gear.json, and later to the cache with "更新失败，先用缓存". Meanwhile the stub already keeps a `down` collection of paths, and StubRule clears it before each test. So there are two overlapping failure switches, and StubRule has to reset both. I'm folding the feed outage into `down`. I'll keep a private `feeds` list of "/app/builds.json" and "/app/gear.json". Tests add it to `down` with addAll and take it out with removeAll, which leaves any other path a test marked down untouched. Calling clear() would undo unrelated outages, so removeAll is the better choice.

StubRule drops its feedsDown reset, and the field itself probably goes away in Stub. The stub's request handling needs a look to confirm it fails those exact paths when they are in `down`. The tests should still show the cached fallback first. After recovery, a tap on "刷新" should lead to "已更新" and to FEED-AKM-01 replacing the bundled AKM plan.